The permission-request base activity calls its permission helper, the Material dialog builder and the app-settings intent helper through one- or two-letter method and type names such as `PermissionUtils.c(...).a(...).a()`, `MaterialDialog.d`, `.b(false)` and `i1.a(...)`. Nobody can tell from reading it what a call does, which overload is being picked, or which dialog button a listener belongs to. I want this class written against the libraries' real, named API so it can be read and maintained. Every flow must behave exactly as it does today.

Today the class checks permissions with `PermissionUtils.b(permission)` and requests them through chains like `PermissionUtils.c(permission).a(PermissionRationales.createExplainRequester()).a(callback).a()`. It takes callbacks typed `PermissionUtils.e` and `PermissionUtils.b`, builds dialogs with `MaterialDialog.d`, and gets the app-details settings intent from `i1.a(packageName, true)`. The code works, but the names hide its meaning. That matters most in the dialogs: `b` is overloaded for content text, cancelable flags, button text and click listeners, and `c` for button text and click listeners, and only the argument type tells them apart. The comment in `showQuiteDialog` even has to refer to "the listener set by c" and "the one set by b".

My plan is to switch every call to the library's own public names while keeping the semantics unchanged. For PermissionUtils, `b` becomes `isGranted` and `c` becomes `permission`. The `.a(...)` chain becomes `.explain(...)`, `.callback(...)` and `.request()`. The callback types become `SimpleCallback` and `FullCallback`. For the dialog builder, `d` becomes `Builder`, and its calls map to `content`, `cancelable`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. `i1.a` becomes `IntentUtils.getLaunchAppDetailsSettingsIntent`, so the `unnamed.i1` import goes and the IntentUtils import comes in. I am not adding a wrapper layer over these libraries. A wrapper would just put another set of names between the reader and a well-documented API, and the named methods already say what they do.

The risky part is mapping each overloaded call correctly. In `showQuiteDialog`, `b(int)` is the content, `b(false)` is cancelable, `j` and `f` are the positive and negative text, the `c` listener is the positive action that calls `callback.onGranted()`, and the `b` listener is the negative action that requests the permissions again. In the `onDenied` branch of `requestStoragePermission` the order is different. There, `c(String)` is positive text and `b(String)` is negative text. The positive listener launches settings and calls `SettingsNavigator.a()`, and the negative one falls through to `afterGranted`. I will rewrite the comment to say "positive" and "negative" so it no longer depends on letters.

The two `requestPermission(callback, String...)` overloads must stay distinct. One takes a `SimpleCallback`, the other a `FullCallback`, and callers pick between them by type. The `requestName` variant still passes its single string as the only permission. The request made from inside `requestPermissionApp`'s dialog deliberately skips the explain requester, and that difference has to carry over. `SettingsNavigator.a()` and `DialogBuilder` I leave alone here. `DialogBuilder` is assigned to a `MaterialDialog.d` variable, so it presumably extends that class. I should confirm that it compiles that way.

Other classes in the project make the same kinds of calls: `ToastUtils`, Gson element access, dialog builders and routing. Those probably need the same treatment at the same time so the codebase doesn't mix both styles. I still need to grep for remaining callers that pass or implement the old callback types, because those will stop compiling against this class's new signatures.

For tests, the first requirement is that everything compiles against the named API. Beyond that, a test should check four things. First, `requestPermissionApp` with already-granted permissions invokes the callback immediately, as its comment states, and shows no dialog. Second, in the quit dialog, positive calls `onGranted` and negative issues a new request. Third, in the denied dialog, positive starts the details-settings intent for this package and negative calls `afterGranted` with the saved state. Fourth, neither dialog is cancelable.